The upsert path of the OData metadata handler is hard to read. The loop that finds the catalog entry and entity set matching the schema uses cryptic names like ce, el and oa, and it casts an already-typed loop variable for no reason. The padding step compares the vector's capacity against a bare 9, while the amount it reserves is the creatable-column index, so a reader cannot tell whether the two are meant to agree. I want this cleaned up with no change to which entry is chosen or to the creatable/upsertable/updatable values that get reported.

The handler walks `upsertMapping.entries` when `executeAsUpsert` is set. For each `CatalogEntry` it scans the `entitySets` and stops at the first whose name equals the schema ignoring case. It then stores that entry and entity set in `ce` and `el` and pulls the attributes map into `oa`. If the map is non-null, it pads `store` up to `columnIndexes.size()`. It then writes the "creatable", "upsertable" and "updatable" values, each defaulting to "true", at their index constants, and breaks out of the outer loop. The names say nothing about their role, and the `(CatalogEntry)` cast on `currentCatalogEntry` is redundant because it is already typed.

I'll rename these to `matchedCatalogEntry`, `matchedEntitySet` and `attributes`, and drop the cast. The control flow stays the same. Both matched variables are assigned together in the same iteration, and the outer loop breaks as soon as the entry is non-null. So whenever `matchedCatalogEntry` is set, `matchedEntitySet` is set from that same entry, and the dereference is still guarded. The null check on `attributes` also stays, so an entity set without attributes leaves `store` untouched.

The capacity check is the one spot where the behaviour could shift. It currently tests `vector.capacity() < 9` and then calls `ensureCapacity(CREATABLE_INDEX)`. I'd rather make the condition use the same constant it reserves, so the test and the action cannot drift apart. I still need to look at the value of `CREATABLE_INDEX`: if it isn't 9, the threshold changes. That shift should be harmless, because `ensureCapacity` only reserves space and the comment says `fillTableRow` pads the row itself. Replacing the literal is better than leaving it next to a named index, because a reader can't otherwise tell whether 9 is meant to match.

Related cleanup of this kind is happening in other classes as well. This file, though, needs nothing beyond the renames and the constant. A test should show that the first catalog entry with a case-insensitively matching entity set wins, and that missing attributes produce "true" in all three slots. It should also confirm that explicit attribute values pass through, and that a null attributes map leaves the store as it was.